After the New Project wizard creates a project, the Sources view does not look the way it does once the project is reopened after a restart. The Hierarchy, Libraries and Compile Order tabs should be there straight away, in that order. Someone who has just made a project should see the same Sources view they will see next time, without having to restart first.

The wizard test already waits until the Sources rows contain pins.xdc. It then checks that the Constraints and constrs_1 rows come before that file. After that it waits for the project file on disk to list the file under the constrs_1 FileSet. Nothing checks the tabs of the Sources view. A fresh project could therefore show a different tab strip than a reopened one, and the test would still pass. The fix in the view code has to make the Hierarchy tab exist when the project is first made, not only after a restore. I still need to check exactly where that happens. The test is how I pin the result down.

In the test, I read the tab titles from the component tree on the EDT and compare them to "[Hierarchy, Libraries, Compile Order]". The check goes after the pins.xdc wait, so the view is filled before I look. To find the view, I walk the frame's containers for a JTabbedPane named "SourcesView". That means the view must carry that name, which I need to confirm or set. The helper returns null when no such pane exists, so a missing view throws a NullPointerException at the toString call instead of failing the assertion with a clear "null" message. Checking the exact list also catches a tab that is missing, duplicated or out of order.